The halo detail like/unlike handler probably no longer compiles against the current KPI logging helpers and feed entity. The like and cancel-like logs must keep carrying the halo's xid extra and the audience value, falling back to empty strings when data is missing.

Right now `onLikeChanged` builds its extras as a `List<Map.Entry<String, String>>` and fills it with an `AbstractMap.SimpleEntry` for "xid". The xid is the halo id, or "" when `getHaloInfo` returns null. It then calls `KPILog.sendLikeLog` or `sendCancelLikeLog` with the feed entity's `audience`, or "" when there is no feed entity. Java generics are invariant, so if the logging helpers now take a list of `AbstractMap.SimpleEntry`, a `List<Map.Entry>` will not be accepted. The audience field also appears to be named `aud` now. I could widen the helper parameter to a wildcard instead, but the other call sites are moving to the concrete `SimpleEntry` list type, so I keep this one consistent.

The null fallbacks for both the halo info and the feed entity must stay exactly as they are. Every other caller that builds extras for KPILog needs the same type change, and each one is worth checking. A test should pin down that a like and a cancel-like each send "share_zone" plus the xid extra. It should also check the `aud` value, and the empty-string fallbacks when the header returns null.